The shared utils module exposes getters written as Java-style functions: `getText()` on string resource ids and `getCalendar()` on dates. Elsewhere the same helpers also appear as `getTimestamp()` and `setVisible`. In Kotlin these read awkwardly. The same conversion is sometimes written as a function call, as in `getCalendar(Date())`, and sometimes as an extension call. The helpers are being renamed to idiomatic Kotlin properties, so every caller across the apps needs to move to the new form and still compile and behave the same.

In `SettingsDateSwitchRow`, the `startDate` and `endDate` setters fill their labels with `timestampToFullDate()`. When the value is null they fall back to `R.string.common_none.getText()`. The picker flow also calls `getText()` on `modes_select_start_date`, `modes_select_end_date` and `modes_selected_dates_error`, and it seeds the start picker with `Date().getCalendar()`. All of these rely on the old extension functions in `com.melratec.utils`. The utils module is moving those helpers to extension properties named `text` and `calendar`, so these imports and call sites stop compiling. Nothing here needs new behaviour; it only needs to follow the renamed API.

The change in this file is mechanical. I swap the imports to `com.melratec.utils.text` and `com.melratec.utils.calendar` and use property access in each place. `getTimestampCalendar` and `timestampToFullDate` keep their names in this file, so I leave them alone. I could keep old-named wrappers in utils as deprecated aliases, but other callers like `AlertActivity`, `UnitsUtils`, `DriverJourneysPresenter` and `VehicleDetailsScreen` are migrating together. Leaving two spellings around would just bring the inconsistency back. Those other callers include the free-function form `getCalendar(Date())`, which becomes `Date().calendar`. They also include `getTimestamp()`, which becomes `timestamp`, and `setVisible`, which becomes `isVisible`.

The thing to watch is semantics. `text` has to resolve the resource through the same context the old `getText()` used. `calendar` has to return a fresh `Calendar` on every access, not a cached one. `VehicleDetailsScreen` mutates the result with `addMinutes(-1)`, and `DriverJourneysPresenter` sets MONTH and YEAR on it, so a shared instance would leak those changes. A test should check that a null `startDate` or `endDate` still shows the "none" string. It should also check that two reads of `Date().calendar` give independent instances.